The nearby map screen does not find the user's position when it opens, so nothing nearby appears until something else triggers a lookup. When the position does change, the screen can crash if no saved coordinates exist yet. Repeated reloads also seem to pile old products onto new ones. The map should load for the current spot and refresh cleanly.

Today the setup only sets the back icon and the title, then calls LocationUtil.openGPSSettings; it never calls getLocation(), so no first fetch happens. In the listener, onLocationChanged reads the "location" preferences and wraps both values in Double.valueOf right away. With an empty default, that throws a NumberFormatException before the empty-string check ever runs, and that check compares a Double with "" so it can never match. The longitude is also read under "longititude", which is probably not the key the rest of the app writes; the product list test stores "longitude". I'll keep the raw strings, test them for emptiness first, and parse only inside the comparison, reading the correctly spelled key.

In getData's success handler, rows are appended to mProduct, which is never reset, so each reload probably adds the new results after the old ones. Making a fresh JSONArray before the loop fixes this. I'll call getLocation() right after openGPSSettings so the first load happens on open. Tests should check three things: the map loads products when the screen opens, a location update with empty preferences does not crash, and a second response replaces the list rather than growing it.